The two event listeners in StandardERPMaterialService name their event argument "paramObject". That name says nothing about what the argument is, so the listener bodies are harder to read. The argument should have a name that shows it is the fired event. Behaviour must stay exactly the same.

The service registers two anonymous listeners, each overriding notifyVetoableMultiObjectEvent. The first handles version-control storing, casts its argument to VersionControlServiceEvent, and returns early unless the target collection contains a WTPart. The second handles deletion, casts to PersistenceManagerEvent, and returns early unless the collection contains an ERPMaterialSet. Both call the parameter "paramObject", which reads like a generic placeholder. I want to rename it to "event" in both overrides, because both bodies immediately treat it as an event and ask for its target.

This is a pure rename. The declared type stays Object, the throws clauses are untouched, and the only use of the parameter in each body is the cast followed by getEventTarget. So updating the signature and that one reference per method covers everything. I should check that no local variable or field called "event" is shadowed inside these anonymous classes. No new test is needed. The existing behaviour of both listeners, veto on versioning and cleanup after ERPMaterialSet deletion, just has to keep compiling and passing.